In the square clock widget editor, choosing an image for the hour, minute or seconds hand, the dial or the background does not reliably stick to the mode the user is editing. The picked file is named after the selected mode, but the path can end up stored under a different theme mode, so the image may show up in the wrong mode or vanish from the one being edited. Separately, binding a mode tab whose preview stage has zero size can loop instead of waiting for a real layout. Each picked image should land on the mode being edited, and tabs should bind once they have a real size.

Each image picker callback writes straight to themeInfo, for example themeInfo.hourPath = path, and then calls refreshPreviews(). The destination file is built from currentMode.themeMode, but the property write goes through themeInfo as it stands. Elsewhere the code reads a mode's values through themeInfo.copy(mode.themeMode), so the path properties are probably per-mode and keyed on themeInfo's own themeMode. When that field differs from currentMode.themeMode, the path goes into the wrong mode's slot and the file name no longer matches where it is recorded. The same pattern applies to hourPath, minutePath, secondsPath, dialPath and backgroundPath.

I could switch themeInfo.themeMode to the current mode for good, but other code probably relies on that field staying as it is, for the save path and the previews. So in each callback I will save the old mode, set themeMode to currentMode.themeMode, do the single assignment inside try, and restore the old mode in finally. That way the write lands in the right slot and nothing else sees a changed mode, even if the setter throws. Writing the pattern out five times is repetitive, and a small helper might be tidier later. I still need to check that the path setters really depend on themeMode, and that refreshPreviews() reads per-mode values rather than whatever mode is active.

In bindTab, a stage with zero width or height defers with stage.doOnLayout. That extension runs its action at once if the view is already laid out and no layout is pending. A stage that was laid out at zero size would then call bindTab again immediately, hit the same check, and recurse without end. Using doOnNextLayout always waits for the next layout pass, which is what the comment about waiting for laid-out preview views intends. The cost is that if no further layout ever happens, the tab stays unbound. That seems acceptable, because a zero-sized stage should be measured again once the pager shows it. A recycled holder could also get the deferred call after it has been rebound; I will leave that as it is.

Tests should cover four things. First, picking an image while currentMode differs from themeInfo's mode stores the path under currentMode. Second, themeInfo.themeMode is the same after the callback as before. Third, the other mode's path is left alone. Fourth, binding a tab whose stage is laid out at zero size returns without recursing and binds after a later layout with a real size.